In the phone-binding screen, the field that records whether the user is binding a WeChat account or registering a new one is named `flowType`. Please rename it to `mode` so it reads more simply. The rename should cover every place the field is read or assigned, plus the comments that mention it. Behaviour must stay exactly the same. Registration stays the default, and the screen must still pick the right click handlers and captcha request for each path.

The activity keeps a private int, `flowType`, that defaults to `CREATE_ACCOUNT`. In `initData` it is set to `WECHAT_BIND` when a WeChat bundle arrives, or to `CREATE_ACCOUNT` otherwise. `initEvent` switches on it to install the bind button's listener. `onClick` checks it for `R.id.tv_identify_code` to decide which captcha request to send. The goal is a pure rename to `mode`. Nothing about ordering or values changes. The comment above the switch in `initEvent` also names the field, so I update it to say `mode` as well. That way it still correctly warns that the switch must run after `initData`, and that while the value is still 0 the registration handler is installed.

Since the field is private, the rename stays inside this class. I still need to check the rest of the file beyond these sites for any other reference to `flowType`, because a missed one would fail to compile. That also means the compiler catches any miss for me. The doc comment above the field describes the values without naming the field, so it can stay as is. A test should cover both paths. With no WeChat bundle the screen should show the registration title and text and install the registration handler. With a bundle, tapping the identify-code view should take the WeChat-bind branch.